The profiler class is still called Profiler2. That numeric suffix reads like a leftover and makes the command-line starter, the GUI and the tests harder to follow. The class should be called Profiler everywhere it is used, with behaviour unchanged, so the main entry point has a plain name.

Today the one profiling class in tallatro.xslprofiler is Profiler2. The command-line starter builds one, ProjectInfo holds one, and ProjectReport, ResultItemsMaker and ResultsDetailsFrame read results from it. The tests construct it directly with an XML file, an XSL file, a processor name and a PrintStream or null. The "2" suffix carries no meaning for anyone reading the code. I want a plain rename to Profiler, not a wrapper or subclass kept beside the old name, because there is no second profiler to tell it apart from.

So every import, field, parameter, local variable and Javadoc or comment mention moves to the new name. That includes ProjectWindowTest, which sets iterations, header and details. The constructor signature and the setters stay the same. I still need to check that no class named Profiler already exists in that package. I also need to look for any reflective or string use of the old name. The existing tests pin the behaviour once they compile against the new name.